In the Screens palette, a screen created after the view was last refreshed does not show up in the "all" group. Someone who adds a new screen to a project expects to see it in the Screens view straight away, without doing anything else. The group's screen list should stay in step with the project, so that after one refresh a newly made screen is there next to the existing one.

This is job 79, and it belongs in JobScreensTreeTest with the other jobs there (65, 71, 74, 77). I am updating that class's comment to cover views of the palette as well as folders. The fixture project starts with a single screen. A ScreensPaletteGroup built for it with "all" and an empty string is filled by refreshAllChildren. The symptom suggests the group builds its children once during that refresh and then does not notice new screens. The likely fix is for the group to react when the project gains a screen, rather than relying on the caller to refresh again. I still need to check how ScreensPaletteGroup gets its children and what the two string arguments mean; I take "all" to select the unfiltered view.

The test should follow the real user path. I refresh once, then create the screen the way the UI does, with fill on a NewPageOperation for the project, the name "Second" and project.getDefaultTemplate(). Then I assert that the group has 2 children. Calling refreshAllChildren a second time before the assertion would hide the bug, so the test must not do that. Starting from a fresh fixture means the expected count is exactly the original screen plus the new one.

Edge cases to watch are a group built but never refreshed, and whether undoing the new page takes the screen out of the group again. The core assertion here is only that the screen appears. The undo case is worth a look when I change the group, but this test pins the add case.